The live match data fragments each pass a bare 266 as the event/request code to loadMatchData. This magic number is duplicated across many fragments, its meaning is unclear, and the copies can drift. I want one named, shared value used everywhere so it is readable and changes in one place.

Every in-match statistics fragment calls mMatchDataPresent.loadMatchData with TAG_LOG, the literal 266, the game id from mMatchEntity, a per-fragment category number (31 here for attack, others like 14, 10, 9) and false. The 266 is the same in all of them and probably identifies the refresh-data event that comes back through EventCenter. Spelling it as a raw integer in each file means a reader can't tell what it is, and a change to the code would need every copy found by hand. I'll reference Constants.EVENT_REFRESH_DATA from the common Constants class and import it in each fragment. I still need to check that it exists there and equals 266, and to check whoever matches on the code.

I'm leaving the per-fragment category numbers as literals for now. Naming them is a separate decision, and mixing it in would widen this change. The comment about mMatchEntity having to be set before first show stays as it is. Behaviour should not change. A check only needs to confirm that the constant's value equals 266, so the event routing stays the same. I also still need to search the remaining fragments and handlers for leftover 266 literals.